The lock log screen fetches its records from the server on the main thread. This covers the first page loaded when the screen opens and each further page loaded when the list is scrolled to the bottom. Running the request there can freeze the UI. On newer Android versions it fails outright, so the log stays empty. The fetches should happen off the main thread. The lists, the layout visibility, the adapter refresh and the failure toast should still only be touched on the UI thread. The visible behaviour should otherwise stay the same.

The initial load currently builds a DeviceLogQuantityBean with page size "30" and offset "0" and encrypts it. It then calls WebApiUtil.request on "/sub/device_log_quantity" directly in the activity's code path. From the result it refills raw_list, rebuilds list through LockLogParseUtil.parseMagneticLog, and shows or hides lineLayout depending on whether raw_list is empty. The scroll listener does something similar. When loadfinish is true it clears the flag and calls getLog(loadtotal, number) inline, then posts the returned list to handler in a Message. Both paths block the thread they run on, which is the UI thread, while the network call completes.

The cause is simply where the request runs. I want the network call on a worker thread and every mutation of UI-bound state back on the main thread. For the first page I'll start a plain Thread that does the request. I'll capture the result as a final local rather than writing the activity field result from the background. Then I'll use runOnUiThread to clear and refill raw_list and list and set lineLayout's visibility. In the same block I'll call adapter.notifyDataSetChanged(). As far as I can tell the old code didn't notify in that block. With the update now arriving asynchronously, the adapter has to be told explicitly.

For the scroll path, the handler already does the merging on the main thread. So I only move the getLog call and the sendMessage into a new Thread. The loadfinish guard is still cleared before the thread starts, so a second scroll event can't launch a parallel fetch. It is presumably set back to true once the handler has merged the result, which I should double-check in the handler. I could have reused the handler for the first page too, posting a message with a distinct what. But the handler's existing message seems to be about appending pages, and the first page replaces the lists. A direct runOnUiThread keeps those semantics separate without me having to alter the handler.

Inside getLog there is a Toast on the "fail" state. Since getLog now runs on a worker thread, that Toast would crash there. I'll copy the reason into a final local and post the Toast through handler.post. getLog still returns null in that case. getLog also assigns the shared result field from the worker thread. That is acceptable as long as nothing on the main thread reads it concurrently, but it is worth a look.

Edge cases: a WebApiException is still only logged, and the UI stays as it was. The activity may also finish before the worker returns. runOnUiThread and the handler will still run against a finished activity, which is harmless for list updates but is worth keeping in mind. Sibling activities such as the temp-password log and the card and fingerprint rename screens are getting the same treatment. Further screens that call WebApiUtil.request synchronously probably need it as well.

A test should pin a few things down. Opening the screen doesn't raise NetworkOnMainThreadException. The first page populates list and toggles lineLayout correctly for both an empty and a non-empty response. Scrolling triggers exactly one fetch while loadfinish is false. A "fail" response shows the reason toast without crashing.